The backpack block entity renderer and the inventory screen mixin carry redundant casts: a `(Direction)` cast on a facing value and an intermediate `AbstractContainerScreen<?>` cast. These trigger compiler or IDE warnings and clutter the code. Clean them up without changing rendering or GUI behaviour.

In `BackpackBlockEntityRenderer`, the render state copies the facing from the actual block state into the seasonal render block's default state. The value read through `getValue(BackpackBlock.FACING)` is already typed as a `Direction` by the property's generic type, so the explicit cast does nothing. The `Direction` import exists only for that cast and can go too. This should change nothing at runtime. The facing is still carried over before `blockModelResolver.update` runs.

The inventory screen mixin has the same kind of clutter. Casting `this` to `Object` is what lets the mixin reach the accessor interface. The extra hop through `AbstractContainerScreen<?>` adds nothing, so I drop it and its import. The mixin probably still needs to apply to a subclass of the class targeted by `AbstractContainerScreenAccessor`; that is worth a check.

No new tests are needed. What matters is that both classes still compile without warnings and that the in-game results stay the same. Backpacks should render with the correct seasonal model and facing, and the backpack slot background should still draw in the inventory.